Searching the log viewer for a term that also appears inside the HTML markup breaks the display. Searching for something like "font", "span", "color" or "b" rewrites the tags themselves, so the log shows garbled markup or wrong formatting. Search highlighting should only mark matches in the visible log text and leave the existing markup intact, so that any search term displays cleanly.

Right now the search block in AtvLogBottomSheetView calls String.replace over the whole logText for both lowerCase and upperCase and wraps every hit in selectIndexTag and selectIndexCloseTag. logText is HTML that later goes through AndroidExceptUtil.fromHtml. A plain replace also hits tag names, attribute names and values. Any term that occurs in markup therefore corrupts the tags. The second pass for upperCase can also match inside the tag text that the first pass just inserted, so both passes need protecting. Escaping the term does not help, because the problem is where the match lands, not which characters the term holds.

I will add a small helper that walks the string. Outside a tag it replaces text. From each '<' up to the next '>' it copies the text through unchanged. A '<' with no closing '>' leaves the rest of the string as-is, which is safer than guessing. Entities such as &amp; are still plain text to this helper, and a term like "amp" would still break them. I may need to look at that separately. The containment check before the replaces can stay as it is. A test should search for a tag name that appears in the markup and confirm the rendered HTML stays well formed, with only visible text wrapped. It should also cover a term whose lower and upper forms are equal.